The save-card-cost step does not line up with the payment method view model. It reads the chosen payment method through a private delegate and a property-reference type that the view model does not offer. It should read the selection through the view model's public API so the step builds and gets the current choice.

Today SaveCardCostContinuation takes entry 1 of PaymentMethodViewModel.delegatedProperties as a reflect.PropertyReference. It then calls getValue on selectedAddPaymentMethodDelegate, casts the result to String, and parses that JSON into AddPaymentMethod. The view model's companion is only now getting a delegatedProperties table, typed as Kotlin KProperty. Reaching into the delegate field probably relies on an internal detail the Kotlin class does not promise. My fix types the local as KProperty and reads the string through getSelectedAddPaymentMethod(). I could keep calling the delegate and only change the type, but the getter is the stable surface and needs no cast.

Index 1 matters. The companion table lists addPaymentMethodAction, selectedAddPaymentMethod, amount in that order, so entry 1 is the selection. The sibling continuation's CoroutineLauncher import move should also be checked. A test should set a selection on the view model and check that the step parses that same AddPaymentMethod. It should also check that delegatedProperties[1] names selectedAddPaymentMethod.